Two repair-flow tests in RepairTest are harder to read and maintain than they need to be. The order-detail test fetches the window's decor view again for every field it checks. The test where a worker with an unfinished order tries to take another one also asserts that the detail screen is not finishing. The wanted outcome is shorter tests that check only the visible behaviour: the field texts and the "您还有未完成的维修订单" toast.

In orderDetailShowsTheOrderDialsAndOpensPicturesAndMap, each of the three text checks (tvMatter, tvaddress, tvOrderData) calls detail.getWindow().getDecorView() inline. I am pulling that into one local View root and passing it to text(). The behaviour stays the same, and the assertions about the model, the fault description and the formatted date become easy to scan. I could write a helper that takes the activity instead, but a single local is enough for one test and leaves text(View, int) untouched. The local needs android.view.View imported in this file, so I still need to check the imports.

In the test that opens the detail a second time and taps btnOrder, the real contract is the toast telling the worker they still have an unfinished repair order, and waitFor already pins that. The extra assertTrue(!again.isFinishing()) checks an activity lifecycle detail rather than anything the user sees. It would probably break if the screen's post-toast handling changed, even though the toast behaviour stayed correct, so I am dropping it. Nothing else needs to change.